Network calls across the SDK go through a client class named ApiClient2. The numbered name is awkward and unclear. Callers, including the account screen's user-info lookup and the SDK tests, should use a plainly named ApiClient instead, with the same calls and callbacks.

In this fragment, loadUserInfo calls ApiClient2.getUserInfo with mActivity and an ApiCallback<UserInfoResponse>. The onSuccess override passes the response on to super.onSuccess. I am renaming the client class in app.network to ApiClient. Here that only means swapping the import and the one call site. The callback type, the arguments and the success handling stay as they are. I am renaming rather than keeping ApiClient2 as a deprecated alias. An alias would leave two names for one client, and the point is to have a single clear entry point.

The rename has to reach every caller in the same change, or the build breaks. Callers include the bind-phone widget, the gift, coin-list, login-type and password dialogs or screens, and the XNSDKTest and PayScreensTest tests. Other callers probably exist and still need a search for any leftover ApiClient2 references. The tests themselves should pin down that getUserInfo and recharge behave as before under the new name. One check is that getUserInfo still reports the failure code through onFailure after the server ends its sessions.